The membership repository creates its subscription request and active-membership models with argument names that no longer match those models' properties, so it fails to build. It should use the current names and map every value to the same place as before.

Right now `subscribePlan` builds a `MembershipSubscription` with `bank_account` and `signature`. The active-membership lookup fills `ActiveMembership` through `lastFailBankAccount`, `subscriptionRate` and `startingFrom`, and fills `BankAccountData` through `bankType` and `last4Numbers`. The models now probably use names closer to the response fields: `bank_account_id`, `bankAccountData`, `finalPrice`, `dateFrom`, `type` and `last4`. The other repositories and services are getting the same kind of rename. I'm keeping named arguments rather than switching to positional ones, because these constructors have several nullable fields and positional order would hide a swap. The values stay the same: the plan's `bank_account` and `signature`, the response's bank fields, `finalPrice?.toFloatOrNull()`, `nextExpiryDate` and `dateFrom`.

One edge case needs checking. If `MembershipSubscription` is serialized by property name, renaming it to `bank_account_id` changes the JSON key sent to the server. So I still need to look at its serialization setup and at what the API expects. A test should pin down that key in the subscribe request. A second test should check that a response with bank data, a price string and dates maps onto the renamed `ActiveMembership` fields. It should also check that a non-numeric price becomes null and that a null result still returns null.